The decision-rule form plugin is full of misspelled names: constants such as the start-condition and target-number keys, the confirm-time validation method, the bill-field callback handler, and several locals (an index with a tripled letter, "targer" rules, a "dispaly" name, a variable called fieldNumber that actually holds a bill type). These typos make the code hard to search and read, and comments repeat the misspelling. I want the names spelled correctly and meaningful, with small redundant declarations tidied, while the form behaves exactly as it does today: same control keys, same model fields, same returned JSON.

Today the plugin works, but its identifiers get in the way. The start-condition constants are spelled Key_STARTCCONDITION_FIELD and Key_STARTCCONDITION_JSON, the target-number key is Key_TAERGETNUMBER, the confirm validation is preVerity, and the close-callback handler for the bill-field picker is reciveBillField. Inside methods there are currrentIndex, targerRule/targerRuleJson, propDispalyName, initEntityBIll and deductionGradeconfig. Anyone grepping for "startcondition" or "verify" misses these, and the comments near the hover-row limit and the OK handler repeat "preVerity", so the misspelling leaks into prose as well.

The rule I hold myself to is that only Java names change, never the string values. The constants keep "startcondition", "startcondition_json" and "targetNumber" exactly, because those strings are the control and field keys the form metadata and the framework dispatch on in click, propertyChanged and setValue. Renaming the constant is safe; touching its value would break the binding. Both methods I rename, preVerity and reciveBillField, are private, and the constants are private static final, so the compiler catches every use within the class. reciveBillField is called from the closed-callback switch on ActionId_SET_BILLFIELD, which has to follow the rename.

One rename is about meaning rather than spelling. In getFrontEndConfig the loop reads Key_BILLTYPE into a variable named fieldNumber and then passes it to setBillType. Calling it billType makes the line read truthfully. Likewise deductionGradeconfig gets camel case to match its type DeductionGradeConfig. I considered leaving these, but a cleanup that fixes spelling while keeping a misleading name would be half done.

While here I make a few shape-only tidies that the code itself invites. In initComboList each branch declares ComboItem comboItem on one line and assigns it on the next; folding that into one declaration changes nothing. In getEntityNumber the SELF branch stores the custom parameter into a local called targetEntityNumber only to return it, which is odd since that value comes from CustParamKey_ENTITY_NUMBER and is not really the target; returning the cast expression directly removes the misleading name. I deliberately avoid anything bigger, such as restructuring receiveBillField's loop that only applies element 0, since that would mix behaviour questions into a rename.

Beyond the code, the comments referring to preVerity need the new spelling: the note about blocking a sixth hover row, the note that blank hover rows are deleted before getFrontEndConfig runs, and the note that hover rows load without the 5-row limit. The sibling form plugins in the module get the same kind of treatment separately (indexs, fielterField, model1, showFiledName, and a paramType that really holds a value), so the module ends up consistent; those are independent edits, not dependencies of this one.

Verification is mostly that it compiles and that nothing observable moves. A test should pin down that confirming the form still returns the same JSON to the parent, including the start-condition JSON read from the "startcondition_json" field; that clicking the "startcondition" control still opens the condition editor; that choosing a field in the picker still writes propname and propdisplayname into the current hover-row index; and that a LINKDOWN relation still seeds the bill-type combo with "targetNumber". A quick search of the class for the old spellings should come back empty afterwards.